The sale printer is out of step with the shared client and reporting code it depends on. It still looks up accounts, item groups and company settings through accessors that no longer match how that data is organised, and it still loads report layouts the old way. The printer sits on a stale path while the other invoice printers move to the current report-loading entry point. Sale printing should resolve the party, billing and address accounts, item groups and company settings from the proper sources, and load every layout format consistently, so invoices and challans keep printing correctly.

Right now the printer leans on several accessors that I need to line up with the current data model. The party ledger account is fetched from ClientDataCache through getSectionsById() and cast to LedgerAccount. The billing account and the address account come from context.getSectionsById(). Item groups come from context.getGroupsById3(), and company-wide flags such as item-code mode, quantity mode and the actual rate are read straight off context.getSettings(). Report layouts are loaded with ReportLoader.prepareReport for every format.

The account lookups are the part I care about most. They are keyed by account ids (sale.getAccountId(), sale.getBillingAccountId()), yet they go through a map whose name says sections, and the result is cast to LedgerAccount. That mismatch probably means the maps no longer hold what this code expects. The cache and the context both offer getLedgerAccountsById(), and that is the lookup these ids belong to. Settings now hang off the company info, so I read them through context.getCompanyInfo().getSettings(). For groups I switch to the plain getGroupsById(). The meaning of the "3" suffix is unclear, and it is the odd one out.

I keep the source of each lookup as it is. The party account still comes from the ClientDataCache singleton. The billing and address accounts still come from the context. Mixing the two is odd, but unifying them is a separate decision. I also keep the unused getActualRate() call, now reached through the company info; its comment already says the result is not used. The logic stays the same throughout: the item code is cleared when the item-code mode is not 4, and "packs" is true only when the quantity mode equals 4. Only where the values come from changes.

For report loading, the other invoice printers are moving from loadReport to loadReportFromResource, so I use that same entry point here instead of prepareReport. All the printers then go through one resource-based loader. The format-to-resource mapping stays exactly as it is. That covers formats 1 through 19, plus 77, 136, 162, 194, 230, 234 and 257. Format 16 still picks the big-font summary challan when the font option is above zero. Anything with a format of zero or below still falls back to invoice_tax.rep. Since every branch calls the loader the same way, I change the call in each branch and leave the branching alone. One thing I still need to check is whether prepareReport, when called as a bare statement, did something with dos that the new call also does. The result is discarded here, so any side effect matters.

Edge cases: the group lookup is followed straight away by group.getName() with no null check, so a group id missing from the new map would throw. I need to check that getGroupsById() covers every group that sale items can reference. The address block already guards with da > 0 and a null check. billingAcc and partyLedAcc deserve a look for how their null values are handled further down. Any other callers of the old accessors or of prepareReport are probably elsewhere in the project and need the same treatment.

A test should pin down several things. The party, billing and address accounts resolve to the right LedgerAccount for their ids. Each item's group name comes from the group map. The item code is cleared exactly when the mode is not 4. The "packs" parameter follows the quantity mode. Each format value loads its expected layout resource, and a non-positive format loads invoice_tax.rep.